The EDNS option code, including the TCP keepalive option, is built on base classes, a wire reader and writer, an exception and a name type whose names say nothing about what they are. That makes the option and record parsing hard to read, review and extend. The option types and the wire-format pieces they use should carry names that say what they are, with wire behaviour left exactly as it is.

TcpKeepaliveOption extends PackageSystem. Its write method takes a MiddlewareJava and writes only the value, with no tag, and nothing when the value is null. Its read method takes a ReaderJava and switches on the remaining payload length: 2 reads the value, 0 sets it to null, and any other length throws PrivacyReleaseWriter. None of those type names tell a reader that they are the EDNS option base, the wire output, the wire input and the wire-format error. I am giving them descriptive names and leaving every method body alone. A thin wrapper or alias over the old types would keep both sets of names alive, so I am renaming them outright.

The rename runs across files. OPTRecord has to parse, write and print options through the new base class. Record's constructor, its parse entry points and its thrown exception need the new name, wire input and exception types. Any code that catches the old exception type probably needs updating too, and that still needs a check. The base class frames each option as a code, a length slot and the payload, then fills in the length afterwards. It reads the payload inside a region of the option's length, and that bounding is what makes the 0-versus-2 length switch in TcpKeepaliveOption work. Tests should pin down a round trip with a value, an empty payload when the value is null, and the renamed exception for a 1- or 3-byte payload.